The child-scene activity, and the scene activities and voice-delete dialog listeners that go with it, do not build against the published Glide and EventBus APIs. Instead they call methods such as `EventBus.c()`, `.j(...)`, `.w0(...)` and `DiskCacheStrategy.a`, which do not exist in those libraries' public interfaces. As a result the code does not compile, and it is hard to read. The goal is for every image load and event post to use the libraries' real public methods, with no change in behaviour: the same cache signature and disk caching, the same GIF listener, and the same events on the default bus.

In this activity, the icon loader chains `.signature(new ObjectKey(signatureKey))` correctly, but it then passes `DiskCacheStrategy.a`, which is not a field Glide exposes. `postBaseEvent` goes through `EventBus.c().j(...)`. The scene-changed notification uses `EventBus.getDefault()` but then calls `.j(...)`. The GIF loader registers its `RequestListener<GifDrawable>` through `builder.w0(...)`. None of these short names are part of the Glide or EventBus public API, so I am replacing each with its public counterpart: `DiskCacheStrategy.ALL`, `EventBus.getDefault().post(...)` and `builder.listener(...)`.

For the disk strategy I am choosing `ALL`, not one of the narrower options. The same kind of cached icon load in the typing and ASR scene activities maps to `ALL` too, and keeping the three loaders identical is better than guessing a different policy for each one. The `ObjectKey` signature stays as it is, so an image rewritten at the same path still refreshes once the key changes. The GIF listener body stays the same as well, including the first-frame-only handling. Elsewhere in this file there may still be calls like `B0(path)` or `q(this)`, as in the typing activity. I should search the whole file for the remaining odd short calls, and check that the imports reference `ObjectKey` and `DiskCacheStrategy` under their real packages.

The dialog listeners that post `VOICE_DELETED` or `VOICE_CHANGED`, and the `onDestroy` methods that post a closing event and then unregister, need the same translation: `post` and `unregister`. Each post must keep its event code and payload, because subscribers filter on them. A test should confirm three things: posting `CHILD_SCENE_CHANGED` delivers the current `balanceChildScene` to a registered subscriber, `CHILD_SCENE_EVENT` arrives with a null payload, and the project compiles cleanly against the stock library jars.